After paying for extra ancillaries, the user lands on the my-trips payment success screen. When they navigate back to the add-extra-ancillaries screen, the app opens the payment success screen again, so they can get stuck in a loop and cannot return to the ancillaries page. The success screen should open exactly once for each confirmed payment.

In the fragment's observer setup, `paymentConfirmation` is observed, and any non-null value triggers navigation to `toMyTripsPaymentSuccessFragment`. The value is never cleared. When the user comes back, the fragment's view is recreated and observation starts again. LiveData then redelivers the last non-null confirmation, and the observer navigates to the success screen a second time. The `paymentUrl` observer right above already handles this same problem: it navigates and then sets `paymentUrl.value = null`, and its comment explains why. I'll follow that pattern and set `paymentConfirmation.value = null` after navigating. I'll also widen the comment to cover the success screen.

A single-event wrapper or SingleLiveEvent would also work. Mirroring the existing reset keeps things consistent and small. It does assume `paymentConfirmation` is a mutable LiveData that the fragment can write to. I should check that in the view model, and probably also check that nothing else reads the confirmation value after navigation. A test should emit a confirmation, confirm that navigation happens once, then re-observe after the view is recreated and confirm no second navigation happens.